The app's logging helper in the `unnamed` package is currently `Logger`, and call sites use it inconsistently. For example, `FcmReceiver` calls `Logger.C` while everything else calls `Logger.log`. We want every class, this quick-mode service included, to log through `AppLog.log` under the helper's clearer name, so logging calls read the same way across the codebase.

Right now `QuickModeService` imports `unnamed.Logger` and calls `Logger.log` in three places: `onStartCommand`, `onDestroy` and `onCreate`. The messages come from `ReqMA23.b("")` and `ResMG21.b("")`. The helper is being renamed to `AppLog` project-wide, and its callers move with it: `GPSService`, `PassActivity`, `MyFirebaseMessagingService`, the response listeners and others. In this file that means the import and those three calls switch to `AppLog.log`. The arguments, the notification setup and the rest of the service stay as they are. I'm not adding a compatibility alias for `Logger`. Keeping two names around would bring back the inconsistency this rename is meant to fix.

What matters is that nothing in the project still refers to `unnamed.Logger` once the class is renamed. A full compile is the real check, and I should grep for stray `Logger.` references, including odd variants like `Logger.C`. A build test should pin down that the service still starts, stops and logs without error. Logging output itself should be unchanged, assuming `AppLog.log` keeps the old method's behaviour, which I still need to confirm.